In the full-screen playlet player, double-tapping the video also toggles the on-screen controls, because the first tap of the double tap counts as a single tap. A single tap should toggle the UI and a double tap should not, so the two gestures stay distinct.

The gesture listener in FullGesturePlayletLayer calls getFull().changeUIState() from onSingleTapUp. That callback fires on every tap up except the second tap of a double tap. That includes the first tap of a double tap, and it does not wait for the double-tap timeout. So a double tap both flips the UI state and runs the onDoubleTap handler. The controls flash or toggle whenever the user double-taps.

The fix is to move the toggle into onSingleTapConfirmed. The detector calls that only after the double-tap timeout passes with no second tap, so a double tap reaches onDoubleTap alone. I also update the comment and the super call to match the new callback. The trade-off is that single taps now wait briefly before toggling, which is normal for players. onSingleTapConfirmed probably only fires when a double-tap listener is attached, and the onDoubleTap override suggests one is, but I should confirm how the detector is built. A test should check that one tap toggles the UI exactly once and that a double tap leaves it unchanged.